In the payment chooser setup of the order details screen, the inflated content view is held in a local variable called popupWindow. The actual window object is the field mPopupWindow, so the two names read as if they were the same thing. Calls such as setFocusable and findViewById on the content view look like calls on the PopupWindow itself. This makes the method easy to misread and easy to break when editing. The local should get a name that says it is the content view. Behaviour must stay exactly the same.

In initPopuptWindow I inflate R.layout.item_pays into a View and store it in a local named popupWindow. Then I wrap it in a PopupWindow stored in mPopupWindow. After that both objects get similar calls. mPopupWindow gets setOutsideTouchable and setFocusable. The local popupWindow gets setFocusable, setFocusableInTouchMode and an OnKeyListener. It is also the root for findViewById lookups of item_pay_price, item_pay_zfb, item_pay_wx and item_pay_close. Anyone scanning the method could take popupWindow.setFocusable for the window-level call, or think the window is set up twice. The Chinese comments don't make the split any clearer.

I'm renaming the local to popupView. That matches what it is and sits clearly apart from mPopupWindow. Every use inside the method has to change together: the PopupWindow constructor argument, the three view-level focus and key calls, and each findViewById. I considered dropping the local and calling mPopupWindow.getContentView() instead. That adds indirection for no gain, and the local is already right there, so a plain rename is the smallest clear fix. The anonymous listeners only reference mPopupWindow and their own parameters, so they need no change.

This is a pure rename inside one method. No method, field or layout id changes, and nothing outside the method refers to a local. It should compile to the same behaviour. The remaining risk is missing an occurrence, and since the old name no longer exists, the compiler would flag that. A test would check that opening the chooser still shows the price and both payment rows. It would also check that the close row and any key press dismiss the window, just as before.